Items without a section title are meant to inherit the title of the item before them. Today only the first untitled item after a titled one gets it, and even that is lost in the grouped sections. Every untitled item should carry the inherited title in the final sections.

The loop builds `collection` from `list`. When an item has a null `sectionTitle` and `index > 0`, it copies the title from `list[index - 1]`, the original item. In a run of two or more untitled items, the second one reads a predecessor whose original title is still null, so it stays null. The `collatedItemsMap` is then built by `groupBy` over `list` rather than `collection`, so even the titles that were filled in never reach the grouped output.

I'll read the predecessor from `collection[index - 1]` so the inherited title carries down the run, and group `collection` instead of `list`. This only works if `collection` is empty when the loop starts, so its positions match `list`; I still need to check that. `containsCollation` can keep reading `list`, because the copy only changes `sectionTitle`. A test should use a titled item followed by two untitled items in the same section and check that all three carry the title in the grouped result.